MosaicRunnable's delayed and repeated work no longer matches MosaicSection. It calls refreshDetectionState, showAutoMosaicTooltips, llPrivacyMosaicLayout and lvMosaicStyles, but the section now offers onScanFinished, tryShowAutoMosaicTooltips, privacyMosaicLayout and styleListView. Because of this, the mosaic editor's scan-finish handling, its auto-mosaic tooltip and its margin updates don't build. Point the runnable at the section's current members so that they work again.

MosaicRunnable switches on a mode. Mode 2 shows the auto-mosaic tooltip. Mode 3 applies privacy layout margins based on isLandscape. Any other mode applies style list margins based on operationMode and isLandscape. In the scan-polling branch, when scanning is finished, or when scanRetryCount.getAndIncrement() returns 2 or more, it calls section.refreshDetectionState(). The section has no such member any more. What it has is onScanFinished(), which stops scanning, hides the detecting dialog and updates the privacy button. That is what the polling branch actually needs in both the finished case and the timeout case. The tooltip method is now tryShowAutoMosaicTooltips, and it returns early when the section isn't in auto mode. The views are privacyMosaicLayout and styleListView.

I'm calling these members directly rather than adding wrapper aliases. To allow that, MosaicSection needs to mark onScanFinished, tryShowAutoMosaicTooltips and styleListView internal. AnimatorUpdateHandler also references lvMosaicStyles and needs the same rename. A test should confirm two things: that both the finished path and the timeout path end scanning through onScanFinished, and that modes 3 and else apply margins to the renamed views.